The view-binding class for the splash screen calls Butter Knife helpers through cryptic names and exposes its cleanup as a() instead of unbind(). That doesn't match the Unbinder contract or the rest of the bindings. It should use the library's real API so it compiles and unbinds properly.

SplashActivity_ViewBinding currently finds ivLogo through butterknife.a.e_2.b(...). Its cleanup lives in a method named a(), which is annotated @Override and @CallSuper. Neither name means anything. Unbinder's contract is unbind(), and the required-view lookup helper in butterknife.internal.Utils is findRequiredViewAsType. So the class probably doesn't satisfy the interface, and callers that invoke unbind() won't reach its cleanup. Other binding classes are being moved to the same names: Utils.findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener.doClick, and unbind(). This one should match them.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same id, description string and ImageView type. I'll rename a() to unbind() and leave its body alone, so a second unbind still throws IllegalStateException with "Bindings already cleared." The class doc comment that names a() should say unbind() instead. A test should bind a layout with ivLogo, check that it is set, call unbind(), and check that calling unbind() again throws.